Code that signs users in and fetches server configuration is tied directly to the concrete login manager and config manager classes. Every place that signs in with the saved account, pings the server, or checks the server version names those concrete types. That makes it hard to swap in another implementation, such as a test double or a variant for a different back end, without editing every caller. The callers should depend only on the login and configuration operations they use, and sign-in, ping and version checks should behave exactly as they do now.

In this class there are two auto-sign-in paths. Each one runs when `ClientFactory.isSignedIn` is false and the saved `userAccount` has a non-empty username and password. Each gets `QULoginManager.getInstance(...)` into a local typed as `QULoginManager` and calls `login` with a `QUSDKResponseHandler<QUCurrentUserDTO>`. The ping step runs only while `pingDTO` is null. It holds `QUConfigManager.getInstance(...)` as a `QUConfigManager`, calls `handlePingReDirects(null)`, and stores the data only on `QUResult.SUCCESS` with non-null data. All three locals are typed as the concrete class, even though they only use one or two operations.

The fix is to type these locals as the interfaces: `IQULoginManager` in the user package and `IQUConfigManager` in the config package. The `getInstance` calls stay as they are. I could move the whole thing to injection or change the factories' return types. That would touch many more call sites, though, and this is a step that keeps behaviour identical. Widening the declared type changes nothing at runtime. It does make clear which operations each caller relies on, and it lets a later change replace what `getInstance` hands back. I need to check that `login` with this exact handler signature and `handlePingReDirects` are declared on the interfaces. `getVCCVersion` must be there too for the other callers, or those sites won't compile. I also need to confirm that `IQUConfigManager` is imported or otherwise resolvable in this file, since I only add the login interface import here.

The same retyping has to happen elsewhere. That includes the splash screen's sign-in, the upload/download service's two version checks, and the showcase and favourite adapter holders' private-program lock checks. The new login screen and the player helper that need these managers should use the interfaces from the start. Where a file would clash on imports, a fully qualified interface name is acceptable.

No logic, conditions or callbacks change, so compilation is the main test. A light test should pin down that the auto-sign-in still fires only under the same `isSignedIn` and credential conditions. It should also check that a successful ping still populates `pingDTO` and a failed one leaves it null.